The message classes in app.ads4, PlatformInfoMessage among them, still extend ProtoMessage and use it in their dispatch signature and default-instance registration. The package is moving to a different runtime base class. Each message needs to follow that base consistently so that every class compiles against it and is registered the same way.

PlatformInfoMessage currently extends ProtoMessage. Its dynamicMethod override takes a ProtoMessage argument, and its static initializer calls ProtoMessage.registerDefaultInstance. The sibling messages in this package are being rebased onto GeneratedMessageLite, and I expect the ProtoMessage form to stop matching the base. The override's parameter type has to match whatever the new base declares, otherwise @Override fails. Registration also has to go through the same class so the default-instance lookup sees PlatformInfoMessage.

So I change three things: the superclass, the dynamicMethod parameter type, and the registerDefaultInstance call. The switch on methodToInvoke - 1 stays as it is. I'm keeping the @Deprecated annotation. Other files in the package still call ProtoMessage.parseFrom or parsePartialFrom, and those probably need a look separately. A test should confirm that the default instance is registered, that dynamicMethod still returns the same results for each case, and that the class round-trips through parsing.